When a registration response is valid JSON but has no "result" object, parseSuccessResult in RegistAccountRequest throws instead of returning null. The same happens in several sibling requests. The crash reaches the caller, so a missing "result" should be treated like malformed JSON and yield null.

RegistAccountRequest.parseSuccessResult builds a JSONObject from the body, fetches "result" with optJSONObject and then calls optString("userId") on it. optJSONObject returns null when the key is absent. That call then throws a NullPointerException. Only JSONException is caught, so the exception escapes instead of giving the documented null. Catching Exception covers both the parse failure and the missing object. The fallback stays as it is: retJson is set to null. The JSONException import becomes unused, so it goes. The comment on retJson should say that a missing "result" also gives null.

I could add an explicit null check on result. The broad catch fits better because the sibling requests need the same fix. In the Gson ones the failure can also come from fromJson, and one catch handles both. A test should pin down three cases. A body with no "result" returns null. Non-JSON returns null. A "result" without "userId" returns an empty string.